Each column update in the convolution filter's row sweep works out its own clipped vertical window from the current row, radius and raster bounds. That repeats work for every pixel and keeps a second copy of the clipping rule in sync with the row loop. The helper should instead take the row's window as given, with identical output.

Today `updateColumn` gets the current row `aY` together with the raster's `aMinY` and exclusive `aMaxY`. It clamps `aY - radius` up to `aMinY` and `aY + radius` down to `aMaxY - 1`, then passes that inclusive window to `columnMaxAlpha`. The window depends only on the row, yet it is computed once per x. The row loop probably already holds `min_y` and `max_y` for the same window. I'll have the caller pass those and make `updateColumn` forward them unchanged, dropping the `aY` parameter. That beats caching inside the helper because the clipping rule then lives in one place.

The risky edge case is the bound convention. The old `aMaxY` was exclusive, but the new `aMaxY` must be the inclusive last row. I need to check that the caller's `max_y` really is clamped to `raster_max_y - 1` and its `min_y` to `raster_min_y`, and fix the doc comment to match. The column rule stays the same: columns at or past `aMaxX` count as 0. A test should compare output against the current behaviour on a small four-band raster whose radius exceeds its height. It should also check rows at the top and bottom edges and a non-zero raster origin.